Deleting all access control entries for a resource through the ACE domain service does not work reliably: the repository's derived delete by resource GUID needs a transaction, and callers outside one fail. Removing a resource's entries should work on its own and report how many were deleted.

AceRepo declares a derived query, deleteByResourceGuid(String), that returns a long. Spring Data derived delete methods load the matching entities and remove them one by one, so they need an active transaction. Repository methods that are not annotated run without a write transaction, so a call from aceDmn that has no transaction around it probably fails. I want to mark the repository method @Transactional. That way it works whether the caller opens a transaction or not. I prefer this to requiring every service caller to wrap the call, and it keeps the long count return value as it is.

A test in AceDmnImplTest should save three entries, two on "r1" for different subjects and one on "r2". It then deletes "r1" and expects 2. After that, findAll should contain only the "r2" entry. A second delete of "r1" should return zero and not throw. I still need to check that aceDmn.deleteByResourceGuid passes the repository's count straight through.